The setup-notifications screen drives its geotrigger and automatic-timings fragments through methods that now have other names. Going back should save the fragment's pending changes before leaving, and a granted location permission should start the geotrigger locate flow, so the activity's calls need to match the fragments' current method names.

In SetupNotificationsActivity, the permission-granted path checks whether the current fragment is a SetupGeotriggersFragment and calls onLocationPermissionGranted on it. The back-navigation path returns the result of canGoBack from either SetupGeotriggersFragment or AutomaticTimingsFragment. Those fragment methods are probably being renamed or reworked elsewhere: the geotrigger fragment probably exposes startLocateFlow and saveChanges, and the timings fragment probably exposes save. If the activity is left as it is, it probably won't compile against the updated fragments.

I'm keeping the instanceof dispatch and simply pointing each branch at the new method, not adding a shared interface, because only two fragment types take part. The back path still returns a boolean, so saveChanges and save have to return true when leaving is allowed and false when a failed save should keep the user on the screen. Tests should check that back stays on the screen when a save fails, and that a granted permission starts the locate flow exactly once.